LocationTesting still extends the unclear base class h_2, imports ApiResult from the network package, and gets its map fragment through the cryptic q0().C(...) call. Sibling activities are moving to standard AndroidX names, so this screen should also use the normal AppCompat activity and fragment-manager lookup. That keeps it readable and consistent with them, and lets it compile against the updated ApiResult location.

Today LocationTesting extends h_2 and implements the map callback interfaces p6.c_2, p6.a_2.a_3 and p6.a_2.b_2. In onCreate it sets activity_map_view, then casts q0().C(R.id.map_location) to SupportMapFragment and calls D0(this) on it. The other activities being converted (MapView, AddGatePersonDetails, AnnualResult) move to AppCompatActivity, and MapView and AnnualResult import ApiResult from api. This file would be left out of step, and probably fail to build once network.ApiResult is gone. So I switch the superclass to AppCompatActivity and the import to api.ApiResult. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map_location), the same replacement MapView gets.

I keep the scope tight. The p6, l5, o6 and z6 names and mapFragment.D0 stay as they are. Renaming them touches the maps wiring and belongs in separate work. The remaining callers of ApiResult in this file still need a check to confirm they match the api package's type. A test should launch the activity and confirm the map fragment resolves (it isn't null) and that the map callback still arrives.